The `ProviderConfig` JSON adapter does not reliably get correctly typed delegate adapters for its String and `OAuthProvider` fields. The code should compile cleanly and type-check against the current Moshi API, with each delegate adapter clearly typed for the field it serves.

In `ProviderConfigJsonAdapter`, `stringAdapter` and `oauthProviderAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)` and no type argument and no declared property type. The three-argument overload takes a `Type`, not a `Class<T>`, so its generic `T` probably cannot be inferred from the argument. The property then ends up with an unusable or wrong type, and the reads and writes in `fromJson` and `toJson` don't type-check as `String` or `OAuthProvider`. `listOfStringAdapter` already avoids this by passing `<List<String>>` explicitly.

I'll follow that sibling's pattern and add `<String>` and `<OAuthProvider>` at the call sites. I could declare property types instead, but matching the existing line keeps the three adapters uniform. Runtime behaviour should stay the same, since the same `Class` and name are passed. Other generated adapters probably have the same problem and need the same fix. A round-trip test of a full `ProviderConfig`, including the provider enum, should pin this down.